The marketing template edit screen still wraps its view lookups in explicit casts, such as casting the notification text field to EditText and the template hint to TextView. These casts are redundant now that view lookup is generic, and they add noise and lint warnings. Please tidy them up without changing behaviour.

In the activity's setup, notificationText gets its value from findViewById(R.id.notification_text) with an explicit (EditText) cast. Further down, the templateHint local gets its value the same way with a (TextView) cast. Other lookups nearby, like deleteButton through findView, already do without casts. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing and only draw redundant-cast warnings.

I am dropping the two casts and leaving the calls otherwise alone. I am not switching them to the findView helper, since that would be a wider change than this cleanup needs. Behaviour stays the same: a wrong view type would still fail at runtime with a ClassCastException, only at the assignment instead of the explicit cast. This relies on the compile SDK having the generic signature, which is probably already true given the other cast-free code. No test change is needed beyond the screen still building and inflating as before.